The renderer's orientation handling compares against bare numbers 0 and 1 held in a variable called t, and the touch-forwarding code stores the pointer's pressure in a variable named signal. Anyone reading this has to know Android's orientation codes by heart, and the name signal hides what the value really is. I want the code to say plainly that it requests landscape or portrait, and to call the pressure value what it is. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the remote-control code.

Right now the method that reacts to frame size reads the activity's requested orientation into t. When targetHeight is less than targetWidth it requests 0 unless t is already 0. Otherwise it requests 1 unless t is already 1. The comment spells out that 0 means landscape and 1 means portrait. Android defines SCREEN_ORIENTATION_LANDSCAPE as 0 and SCREEN_ORIENTATION_PORTRAIT as 1 in ActivityInfo. So I can use those constants, import ActivityInfo, and rename t to requestedOrientation without changing any comparison. The comment can then drop the numbers. Square frames, where height equals width, still fall into the portrait branch because the condition stays a strict less-than. The guard that skips a repeat request on every frame also stays as it is.

In the touch path, the value from event.getPressure(event.findPointerIndex(pid)) is the pressure of the pointer with that id, and it is passed on as the pressure argument of the synthesized event. Calling it signal suggests something else. I'm renaming it to pressure in the declaration and at its one use. I'm leaving the lookup alone. It already picks the pointer whose coordinates were passed in, and changing it would not be a naming fix.

The same naming pass covers other files: the clipboard callback field's misspelling, the factory getter's stray m prefix, and the s2 ice server variable. Any other callers of the old getter name probably need updating too. No test should see a difference. Wide frames should request landscape, tall and square frames portrait, there should be no repeated requests, and the forwarded pressure should be unchanged.